The contacts adapter still depends on an in-house ImageLoader wrapper for contact photos. The rest of the app is moving to the androidquery AQuery loader, and the sibling list adapter moves with it. The adapter also opens the chat screen through a MessageChatAcitivty factory name that is being renamed. The adapter should load its placeholder and photos through AQuery and open chats through the renamed factory, so it keeps compiling and behaves like the other contact screens.

Right now ContactsAdapter holds an ImageLoader built from the activity. It takes the placeholder for every contact photo once, in the constructor, through getResourceBitmap(R.drawable.ic_personal). When a contact item is tapped it starts the chat screen with MessageChatAcitivty.newIntent(activity, uid, name, auth_flag, relation). ContactListAdapter and ContactsCountryFragment are switching to AQuery and createIntent in the same pass. ImageUtils2.displayImage and displayRoundedImage now take an AQuery. If this adapter keeps the old type it will not fit those helpers, and it will not compile once the old names go away.

I'll swap the field and constructor to AQuery and get the placeholder with getCachedImage. That is also how ImageUtils2 loads its default bitmap, so both files do it the same way. I'm keeping the field named imageLoader, as ContactListAdapter does. That keeps the change small and leaves the rest of the class's uses of the field alone. I still need to check each call on imageLoader elsewhere in this class, probably inside the child views, against AQuery's API. The newIntent call becomes createIntent with the same arguments in the same order. A test should check two things. The placeholder bitmap must be non-null after construction. Tapping a contact must start the chat activity with the item's uid, name, auth_flag and relation.